After an online-delivery order is shipped from the order detail page, the page switches to "已完成" but the "发货" button stays on screen. A finished order should no longer offer a ship action, because a second tap could try to ship it again. The test should pin this down.

The detail fragment adds the "发货" button to llBtn only when showDeliverButton is true, and the comment says that holds only for NOT_USE orders that have an address. Nothing clears llBtn before that check, though. When the order probably renders again after delivery succeeds, showDeliverButton is false, but the old button is still in the container, so it stays visible. Each render that does add a button would also stack another copy. Clearing llBtn at the start of that step fixes both problems in one place. Toggling the button's visibility would also work, but it would leave the stacking problem in place.

The existing test taps "发货", waits until "已完成" shows, and checks that delivery.state is OrderApi.FINISH. It never checks that the button is gone. I will add assertFalse(AppTestSupport.shows(detail, "发货")) after the wait. The wait on "已完成" makes sure the page has rendered again before that check runs.